The Moshi adapter for AttachmentDisplayAction.Show is not in a usable state. When originalAction needs its default, fromJson calls a Show constructor that takes a bit mask and a trailing null marker as if it were ordinary Java. Writing a null value relies on an unclear CoroutineErrors helper. The adapter should build Show the way Moshi-generated adapters do, keep originalAction optional with its class default, and fail on a null write with Moshi's usual nullSafe message.

Right now fromJson reads the object and tracks presence in a mask where bit 0 stands for originalAction. Reading the key clears that bit. It then ends with a direct call to the Show constructor that takes originalAction, the mask and a null marker. That defaults-filling constructor is probably not something Java source can call by name. For null values, toJson calls CoroutineErrors.throwNullParameter, whose behaviour is unclear. I want to keep the mask logic as it is and only change how the instance is built. I'll obtain the defaults constructor through Moshi's Util.lookupDefaultsConstructor and invoke newInstance with the same three arguments. I'll keep that path rather than always using the plain constructor, because dropping it would lose the class default for originalAction when the key is absent.

Reflection brings checked exceptions, so I'll wrap the body of fromJson in a try. An InvocationTargetException goes through Util.rethrowCause, so an unchecked exception or error thrown by the constructor reaches the caller unwrapped. Any other ReflectiveOperationException means a broken setup and becomes an AssertionError. The null branch of toJson will throw a NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." After that the CoroutineErrors import can go. The sibling adapters for Announcement, Contact, Status.Quote and CollectionDisplayAction.Show use the same pattern and get the same treatment. Tests should pin down three things: a missing originalAction yields the class default, a present one is kept, and toJson(null) throws that exact message.